The activity and store model classes, such as ActivityValidDateTimeInfo with its nested DateTimetable, mark their JSON field names with an unclear annotation, `wh.c_2`. They should use Gson's standard `SerializedName` instead, so the wire-name mapping is readable and maintainable. The JSON keys and behaviour must not change.

Each constructor property in ActivityValidDateTimeInfo and its nested DateTimetable currently carries `@c_2("...")`, imported from `wh.c_2`. The key strings it holds, like "invalid_days", "invalid_dates", "timetable", "invalid_timetables", "date" and "timetables", are plainly JSON wire names. So it is probably acting as Gson's field-naming annotation under a meaningless name. Sibling models such as ActivityItem, ActivityDetail and ZenleLorItem use the same pattern, so I am swapping the import to `com.google.gson.annotations.SerializedName` across all of them in one pass rather than file by file.

The important constraint is that every key string stays exactly as it is. Only the annotation type changes, not the property names, types or order, and the Parcelable code and `@Keep` stay untouched. Before dropping `wh.c_2` I still need to check whether anything else references it, and that the Gson dependency is available to this module. A round-trip test should pin this down: deserialize a sample JSON payload with snake_case keys into ActivityValidDateTimeInfo, including a nested DateTimetable, and assert every field populates.